The FTP browser dialog's tree code uses vague local names such as lo, o, os and obj for the FTP entries and cached child arrays it handles. This makes the label provider, content provider, expansion listener and selection handler harder to read than they should be. The handling of listed folders and path building is the trickiest part of the dialog, so it suffers most. I want these locals to have names that say what they hold: a file, a folder being expanded, an array of children. Behaviour must not change at all, since this is purely a readability cleanup.

In DlgFTPBrowser, several anonymous classes each cast an element to FTPFile and keep it in a short, generic local. The label provider's getText and getImage call it lo. The content provider's hasChildren calls the cached array os and the cast element o, and getChildren calls the array os too. The tree listener's treeExpanded calls the expanded element obj. That same obj is then captured by the nested Runnable and IRunnableWithProgress to build the directory path, store listings in cached, fill child2parent and refresh the tree. The selection handler reuses obj again as a cursor that walks up child2parent to build the path shown in txtPath.

Nothing here is broken. The problem is that the names carry no meaning. In treeExpanded especially, obj is referenced across three nested scopes, and a reader has to trace back to see that it is the directory being listed. The names lo and os give no hint either.

My plan is to rename each of these locals to match its role. In the label provider and the selection handler the variable becomes file, because there it can be any entry. In the expansion listener it becomes folder, because by the time it is captured it has passed the isDirectory check and is the directory whose contents are fetched. In both content provider methods the cached array becomes children. I considered a shared helper for the repeated cast or for path building, since the loop in treeExpanded and the while loop in the selection handler both walk child2parent. But that would change structure, not just readability, and the task is only to rename. That can be a separate step.

There are a few things to watch. In treeExpanded the variable is final and is captured by inner classes, so the rename has to cover every capture. That means the beginTask message, the path loop start, cached.put, child2parent.put, tree.refresh and tree.expandToLevel. The loop variable f and the array files already exist in that scope, so folder must not clash with them, and it does not. In the selection handler the renamed file is reassigned on each iteration, so it must stay non-final, as it already is. In hasChildren the new names children and file do not shadow anything in the enclosing scope, but I still need to check that no field called file or children exists whose meaning would get muddled.

No other code should need to change. These are method-local names, and nothing outside the anonymous classes refers to them. The "List dirctory" message text stays as it is, because I am not touching user-visible strings in this cleanup.

As for tests, behaviour must stay identical. A check should confirm that expanding a folder still lists its children under the correct parent, and that a child's path is still built from child2parent in the same order. It should also confirm that selecting a nested entry still puts the same slash-joined path into txtPath. Compiling cleanly and running the dialog against an FTP server is the practical check, since a missed rename would show up as a compile error.